The thief test stops at the screenshot of the direct-treasure box. It never presses OK and never checks that the direct treasure is paid in gems. A regression in that payment could pass unnoticed. The test should confirm the OK is accepted and the gem cost is taken.

Right now the test settles the free round and closes the thiefSettlement dialog. It taps the direct treasure at (120, 600) and takes the "thief-direct" shot, and then it ends. It does read the gem balance into a local, but it does this before closing the settlement, and nothing ever compares against that value. So the box's OK, which should send 100/2, is never exercised. I want to tap the box's OK, let the game run, take a shot of the settled state, and assert the gem balance dropped by 20.

I read the balance only after the settlement is closed, so the baseline is the value just before the direct purchase. That way the assertion checks only that purchase. The OK coordinates (135, 478) are the same ones VipTest uses for its message box OK, so they probably point at the shared prompt's OK button. I run for 1500 ms after the tap so the reply can land before I compare gems.